When I press back on the detail page of a clue that has never been followed, the prompt sends me to the add-follow screen, but that screen lacks the clue's details and its follow-status section. I can't mark the clue as a deal from there. The screen should show the status picker. Choosing "deal" should ask for the deal date and amount, and saving should wait until a sum is entered. Otherwise unfollowed clues cannot be advanced from this path.

In FollowDetailActivity, the back-press prompt's left button builds an Intent whose extras carry only "clue_id". The add-follow screen probably uses an "applicantInfo" header object to decide whether to show the clue follow section (layout_clue_fllow) and which statuses apply. Opened this way it has none, so the status picker never appears. The fix is to build a FollowInfoBigData.HeaderInfoBean from the current clue, with status, name and phone, and put it in the extras as a serializable under "applicantInfo". That is the key the add screen presumably already reads when opened from elsewhere. Doing this is simpler than teaching the add screen to fetch the clue by id, and it keeps a single entry contract. Whether the add screen itself needs further adjustment to enable or disable save is something I still need to check in its code.

The test should start from a clue with status 0 and open its detail. It presses back, takes the dialog's left button and opens the started activity. It then asserts that layout_clue_fllow is visible, picks the "deal" row from the filter popup, and checks that layout_clue_success appears. After the date is confirmed with no amount, head_right_text must stay disabled. Once "98000" is entered and the form submitted, the stub backend row should hold finish_money "98000" and status 120.